On the record/collect chart screen, when new data comes in with more than one point, each known series (BUSHU, KM, CAL, TIME) is forced visible and its icon switches to the "shown" image. The per-series visibility state does not follow, though, so the first tap on a tile afterward can act as if the series were still hidden. The icon, the chart and the toggle state need to agree after every refresh.

When the data-refresh branch runs (lineEntities non-null, non-empty and count > 1), it loops over the entities. For each of the four titles it sets the icon background to the "1" drawable, calls setDisplay(true) and writes the entity back. Each series also has a boolean (bushuShown, kmShown, calShown, timeShown) that probably drives the tile tap handlers. This branch leaves those booleans alone. If a user hid a series earlier, its flag stays false while the icon and the line are back to visible. The next tap then probably "shows" an already shown series instead of hiding it.

The simplest fix is to set the matching flag to true in each title branch, beside the icon and display updates. That keeps all three in step in one place and needs no separate resync pass. Titles outside the four stay untouched, as the comment says. I still need to check the else path, which per the comment marks tiles hidden and clears the chart, and make sure it sets the flags to false as well. A test should hide one series, trigger a refresh, and then check that a single tap hides it.